The teacher list adapter calls library methods by unclear single-letter names: `.a(...)` on the Glide request and `.a()` on the tag container. These names don't match the libraries' real public APIs, so the code is hard to read and probably won't compile against them. The calls should use the libraries' own method names.

Right now FamousTeacherAdapter builds a Glide request with `.load(headUrl).a(R.mipmap.default_header)` before the circle transform and disk cache strategy. Judging by what it is passed, that call is meant to show a default header image while the photo loads. It also calls `mTagContainerLayout.a()` before filling in the labels, which is meant to clear any tags left from a recycled row. Neither name says what it does, and they don't line up with the public Glide and tag-container APIs. The intended methods are `placeholder` and `removeAllTags`, so I'll call them by those names.

The clear must still happen before the labels check, so a row whose labels are null shows no stale tags. The same `.a` pattern appears in the other adapters and in FamousTacherDetailActivity, where the pager adapter type `c` also becomes FragmentPagerItemAdapter. Those need the same renaming. A build against the real libraries is the main check. A useful extra is a recycled-row test that confirms old tags are cleared.